The activities are split across several parallel base classes: BaseTransHQActivity, BaseTransActivity and BaseHQActivity. Shared behaviour has to be kept in step across all of them, and screens drift apart. The WeChat login callback screen and the other activities should all inherit from the single common BaseActivity.

Right now WXEntryHQActivity extends BaseTransHQActivity and WXEntryActivity extends BaseTransActivity. Screens such as AboutActivity, LogOffActivity, CallBaseActivity and ScreenShotBaseActivity extend BaseHQActivity. The duplicated hierarchy exists for no clear reason, and every fix to lifecycle or immersion handling has to be repeated per base. I am repointing each subclass at BaseActivity: the import and the extends clause, in both the Java and the Kotlin files. I am not merging the variants' code into a new class, because the subclasses only rely on the common hooks, such as initView and isCloseScreenShot.

The risk is behaviour that only the old bases provide. The "Trans" variants probably give the WeChat entry screens a transparent look, and that may now need to come from the theme in the manifest. This still needs a look. I also need to check that BaseActivity declares every method the subclasses override, or the build fails. A test should confirm that the WeChat login and share callbacks still arrive and close cleanly, and that screenshot blocking still follows isCloseScreenShot.